The view binding class for the fast-mile measurements screen, and several related classes such as the speed test results code, are cluttered with explicit casts that add nothing. The binding helpers already take the expected view class and return that type, and the result lists are already typed, yet each assignment still casts the result by hand. This makes the code noisier, probably draws redundant-cast warnings, and hides the real type flow. Please remove these unneeded casts without changing behaviour: the same views must be bound to the same fields, and click handling must stay as it is.

In the binding constructor for `FastMileMeasurementsFragment`, each field is filled by calling a helper on `load`. `titleTextView`, `hintTextView` and `measurementsView` use `findRequiredViewAsType`. `measurementsPrimaryButton` and `measurementsSecondaryButton` use `castView`. Each call already passes the target class (`StyledTextView6.class`, `StyledTextView11.class`, `SpeedGaugeView.class`, `CountdownButton.class`, `SecondaryButton.class`), and each result is then cast again to that same class. The description string comes from `decodeString` plus `intern()`, and I leave that part alone.

The casts are redundant only if these helpers are generic, returning `T` for a `Class<T>` argument. That is the usual form for these binding utilities, but I still need to check their declarations before I rely on it. If either one returns a plain `View`, dropping the cast breaks the build. Assuming they are generic, `T` is inferred from the class literal, and the result can be assigned straight to a field of that type, or of a supertype. I also need to confirm that each field's declared type matches the class passed for it. The cast currently names the same class, so a mismatch there would already be visible.

Runtime behaviour should not change. When a generic return is assigned to a concrete field, the compiler still inserts a checkcast, so the JVM performs the same check as before. I expect the helper itself to check the view against the class and throw a descriptive error when the layout holds the wrong view type, but that is worth a quick look rather than an assumption. In either case the failure for a mismatched layout stays the same as it is now, and the explicit casts never added protection of their own.

I am not refactoring anything else in the file. The `decodeString` calls, the key, index and shift arguments built from framework calls, and the `DebouncingOnClickListener` setup on `primaryButtonView` and `secondaryButtonView` all stay exactly as they are. The goal is noise reduction only, so touching any of that would widen the risk with no benefit. I could suppress the warnings instead, but that keeps the clutter and hides the correct types, so removing the casts is the cleaner option.

The same cleanup applies elsewhere. In `ResultsPopulator`, calls like `this.results.getSpeedTestResultList().get(0)` are cast to `GetSpeedTestResultData` before `getDownloadBw()`, `getUploadBw()`, `getPingLatency()` and `getPingJitter()` are called. The server name path also casts to `ServerList`. These only compile without the cast if the list getters are declared with proper element types, so I need to check `getSpeedTestResultList()` and `getServerList()` on their declaring classes. If a getter returns a raw `List`, I must either keep that cast or give the getter a proper element type first. Other files with the same pattern need the same treatment and the same check.

For tests, a clean compile is the main proof. It shows that the generic signatures and typed lists hold up wherever a cast was dropped. Beyond that, a test should inflate the fast-mile measurements layout, bind it, and check that all five fields are non-null and of the expected classes. It should also confirm that clicking the primary and secondary buttons still reaches the fragment through the existing listeners. For `ResultsPopulator`, a test with a single result entry should show that the bandwidth, ping, jitter and server name values are populated as before.